The screen tests cover activity screens with a title bar, but nothing checks the same behaviour for fragment screens built on the title-bar fragment base. I want a test that hosts such a fragment in a plain AppCompatActivity. It should confirm that the fragment's own layout is inflated and reachable, that the title text shows in the title bar, and that tapping the left/back item finishes the host. Without it, a regression in how fragments wrap their content would go unnoticed.

Today the test class drives activity-based screens through Robolectric. It asserts title bar visibility and back handling, for example that onBackPressed finishes the screen when the title bar is GONE. BaseTitleBarFragment has no coverage at all. It probably wraps the layout returned by getLayoutId beneath a shared title bar and exposes hooks like hasTitleBar, getTitleText and getLeftImageRes. I need to know three things. First, initView receives a view in which the page layout's children can be found. Second, the title bar is actually inflated. Third, its left control triggers back behaviour that reaches the hosting activity.

I'll define a small public static subclass inside the test class. Its layout is R.layout.layout_page_empty, and initView records whether tv_page_empty_title is findable. Recording a flag is better than asserting inside initView, because a failure there would be harder to read. initData stays empty. I'll host it in a bare AppCompatActivity and add it to android.R.id.content with commitNow, so the view exists synchronously. A dedicated host activity isn't needed for this. Then I assert the flag and read tv_center_text for "电台列表". I click tv_left_text and expect the host to be finishing. I'm assuming the left image is set on that text view and that the base fragment's back action finishes the activity; I still need to confirm both against the fragment base. The new test needs imports for AppCompatActivity and BaseTitleBarFragment.